The Robolectric UI tests press buttons, dialog items and tab views by calling performClick() directly on the view. This skips the gating a real tap goes through, so the tests can pass even when a control is disabled, hidden or not clickable. Tests should simulate a user's touch, so a click goes through only when a real user could make it.

Across the suites (RenXinDetailTest here, along with MyShareActivityTest, BlankActivityTest, MailTest and the Rx helpers) clicks go straight to View.performClick(). That calls the OnClickListener whatever state the view is in. A disabled or invisible button still fires. BlankActivityTest already waits on btn_back.isEnabled() before clicking, but nothing would fail if that wait were left out. So a class of regressions, like a button not re-enabled or a row never made visible, slips past. I want one shared entry point, AppRun.tap(view). It should check that the view is visible, enabled and clickable, then deliver the click roughly as a touch would. The exact checks and how the click is delivered are still to be decided inside AppRun.

I prefer a central helper to adding asserts at each call site, because the same pattern repeats in many tests and in Rx. Rx's text-based click already climbs to the nearest clickable parent, and Rx.press and dialogConfirm wrap dialog buttons, so changing them to tap() covers many tests at once. In this file the taps land on rl_tag, ll_dir and the forward dialog's msg_text, and all of them must really be clickable for the tests to keep passing. A dialog view may need its window attached and shown for a visibility check to hold. A good test of tap() itself would be that it refuses a disabled or gone view and clicks a normal one exactly once.